The mix screen and the saved-episodes screen run their reactive pipelines on the wrong threads. Results that update the view (mix buckets, default channel items, recently viewed, download lists, single download updates) arrive on the background scheduler. Meanwhile the bucket-item loading and the download observation are subscribed on the main scheduler. This goes against the intent stated in the code, such as "Single item updates are applied on the main thread", and it risks touching views off the UI thread and blocking it with loading work. Both presenters should load content in the background and always deliver results to the view on the main thread.

In MixPresenter, each chain that ends in a view action calls observeOn(ioScheduler) just before the error handling and subscribe. That covers loadMixContent, the recently viewed load, and the refresh path that invalidates mixRepository. So ChannelItemSelectAction, ChannelItemDisplayAction and the recently viewed consumer all run on the I/O scheduler. The inner contentLoader.getBucketItems(mixBuckets.get(0), 6) calls do the opposite: in both the inline flatMap and loadDefaultChannelContent they use subscribeOn(mainScheduler). The loading happens on the UI thread and the rendering happens off it, which is exactly backwards.

SavedEpisodesPresenter has the same inversion. loadDownloads observes on ioScheduler. The observeDownloads chain observes on ioScheduler and subscribes on mainScheduler, even though the comment above it says updates are applied on the main thread. The two presenters share the same shape and the same mistake, so I am fixing them together.

The fix is to use each scheduler for what its name says. Every observeOn that feeds the view or an error resolver becomes mainScheduler, and every subscribeOn that starts loading becomes ioScheduler. I considered swapping the values at the injection site so the existing call sites would accidentally do the right thing. That would keep the fields misleading: a field called ioScheduler would hold the main thread. The code should read correctly on its own.

I am also putting mainScheduler before ioScheduler in the constructor, the field declarations and the assignments, in both presenters. This is the risky part. Both parameters have the type Scheduler, so the compiler will not catch a caller that still passes them in the old order. I need to check every place that constructs these presenters, probably a DI module and the tests, and confirm each passes the main-thread scheduler first and the background scheduler second. A caller left in the old positional order would silently bring back the inverted threading.

Some behaviour is out of scope and stays as it is. loadDefaultChannelContent still calls mixBuckets.get(0) with no guard, and its own comment says an empty list throws there, unlike the filtered path in loadMixContent. The inline flatMap still logs errors through Timber and falls back to Observable.empty(). Moving observeOn means the doOnError handlers placed after it, such as MixErrorAction, DefaultErrorAction, RecentlyViewedErrorAction and ErrorAction, now run on the main thread. That is probably what they want, since they can surface UI. The doOnNext in loadMixContent that shows both empty and non-empty results also moves to the main thread, which it needs in order to touch the view.

For tests, I would inject two distinct TestScheduler instances. First, I would check that calling the load methods does not reach the view until the main scheduler is triggered. Second, I would check that getBucketItems and observeDownloads are not subscribed until the I/O scheduler is triggered. Separate instances matter here. The common setup passes Schedulers.immediate() for both, and that would hide any swap, including a caller passing the arguments in the wrong order.